The reward video adapter is out of step with the shared adapter base and the other ad adapters. It still uses older names for the held callback object, the per-channel display counter and the reward end-card floating view. As the base class and helpers are reworked across the project, this adapter stops building and drifts from how full-screen, banner and other reward adapters handle show, close and error events. It should follow the same current conventions so reward video behaves the same as the rest: counted on show, callback cleaned up on show, close and error, and end card shown or stopped as before.

Right now `RewardVideoAdapter` reaches into `splashAd` and calls `notifyAdEvent()` in `onAdShow`, `onAdClose`, `onVideoError` and `onRewardVideoError`. It records the display through `applyCode(getSource().getChannel(), 4)` and drives `rewardEndCard` with `showAndTrack()` and `dismiss()`. The sibling adapters are moving to the newer shape of the shared code. `FullScreenVideoAdapter` and `ApiConfig` guard on `callback` and call `callback.release()`. The full-screen and express banner adapters record displays with `saveCounter`. `RewardVideoAdapter3` drives its floating-view helper with `showFloatingView()` and `stop()`. This adapter extends `BaseAdapter2` like those others, so it has to follow the same member names or it falls out of sync.

I keep every call site where it is and keep each null guard, so behaviour in each callback stays the same apart from the names. Releasing happens before reporting in the close and error paths and before the counter in the show path, the same order as today. The counter key stays 4 for reward video, which matches the value `RewardVideoAdapter3` passes. Full-screen uses 5 and banner uses 2, so the keys stay distinct. The end card is still shown only in `onAdShow` and stopped only in `onVideoError`, both guarded on `rewardEndCard` being non-null. I probably also need to check that `rewardEndCard` is the same floating-view type the other reward adapter uses, so that `showFloatingView` and `stop` resolve.

A test should check the following. On show, the listener gets `onAdShow`, the callback is released once, the counter is saved with channel and 4, and the end card is shown. On close, video error and load error, the callback is released and the listener gets the close or `reportError(2400, ...)` call. On video error, the end card is stopped. With a null callback or null end card, none of these paths throws.